The speed test card's transfer rows, like the other text across the app's screens, set their font sizes through an unclearly named helper, `S2.f_2.A`. A reader cannot tell what unit the sizes are in. The rows should state their sizes plainly as sp, so they are readable and consistent everywhere, with the same 12 and 17 sizes on screen.

In `TransferRows`, each row draws two texts with `S.v1_2.b`. The label is drawn at size 12, in `textPrimary` or `textSecondary` depending on `hasValue`. The value plus unit, or just "—", is drawn at size 17 with weight `b1.k_2.i`. Both sizes come from `S2.f_2.A(n)`, whose meaning is unclear at the call site. I probably could wrap it in a local helper, but the standard `TextUnitKt.getSp` from `androidx.compose.ui.unit` already says exactly what is meant. The same substitution is going into the contract detail card, service item content, speed test screen, titled card body, analytics rows and chip label, so `TransferRows` should follow the same pattern rather than invent its own.

The edit is limited to the size argument and the import. Colors, weights, the `"—"` check and the trailing flag and mask arguments (3072/131058 and 199680/131026) must stay untouched, so the argument shapes match. Whether `S2.f_2.A` is still used anywhere after this sweep still needs a look. A test or screenshot check should confirm the label renders at 12 sp and the value at 17 sp, both with and without a value.